The preview tool screens use misleading names for the feed-button touch handling and related state. "food" touch handling, a "last vibrate" timestamp, and "tip closed" flags make the long-press feed flow hard to follow. Rename these to describe what they actually do, with no change in behaviour.

The touch listener switches on kind. Kind 0 forwards to a static handleFoodTouch on HuntPreviewToolFragmentNew, and every other kind forwards to the same-named static on PreviewToolFragment. Each call passes the fragment, expandSet, collapseSet, fadeSet and the event, and the listener always consumes the touch. The handler serves the feed button, so "food" misleads. Next to it, the vibrate check in the animator listener reads a field called lastVibrateTime, and that name says nothing about what it stores. Its comment even claims nothing here updates it. My reading is that it is probably the press start stamped on ACTION_DOWN, and I still need to confirm where it is written.

I am doing a pure rename and no logic rework. Both fragment classes have to rename their static handler in the same step, because this listener calls both. The animator listener's field read, and the click listener's fish-eye, host and skip-toggle flags, move with them. Any other references to the old names still need a look. There are no new edge cases, since the dispatch and the always-true return stay the same. A test should pin down that a feed press still runs the expand and collapse animations on both fragments. It should also check that the vibration still fires only when more than 1000 ms have passed since that stored timestamp.